The wholesale billing screen's views carry vague names in its binding: the phone-number field is a "search" input, the card holding the operator tabs is just "card", the field's wrapper is a generic "input layout", and the text showing the looked-up contact's name is a "title". Anyone reading the activity has to guess which view is which, and "title" is easy to confuse with the toolbar title. The binding names should say what each view is for: the phone entry, its layout, the tab card and the displayed contact name. Screen behaviour must stay exactly as it is.

The activity binds to MainTabsBinding and reaches its views through fields named searchInput, card, inputLayout and titleText. In practice searchInput is where the user types a phone number. Its TextWatcher looks at the first two characters, and when there are 8 or 9 characters it calls loadContactName, rebuilds the tab titles, and shows or hides the card. card is the MaterialCardView around the tab strip. inputLayout is the TextInputLayout that shows the 9-digit counter and the invalid-number error for the 73/71/77 prefixes. titleText is the TextView the activity keeps as contactNameView, which shows the contact's name. None of these names tells a reader that, and titleText sits right next to binding.toolbar.titleText, which really is a title.

So the whole problem is naming. I want phoneInput, phoneInputLayout, tabCard and displayNameText. They describe the role of each view without pinning down how it looks. I considered leaving the binding alone and adding local aliases or clearer comments in the activity, the way contactNameView already aliases titleText. That would leave the confusing names in the generated binding and in every other place that uses it. Renaming at the source keeps the binding and the activity consistent. The view ids in the layout are probably where these field names come from, so they likely need the same rename, and I still need to check that.

In the binding class the constructor parameters and public final fields change to the new names. The TextView parameter is still called txt and is assigned to displayNameText, and the class comment is updated to say so. icon, tabs, toolbar and viewPager are already clear enough and stay as they are.

In the activity every reference moves over: contactNameView takes binding.displayNameText. Both TabPagerAdapter constructions, in the view setup and in setupTabs, read binding.phoneInput's text. initListeners registers the watcher on phoneInput. The error, counter and helper-text calls go to phoneInputLayout. Each visibility toggle uses tabCard, in the 8–9 branch, the out-of-range branch and the short-input branch. The hideKeyboard calls in the 73, 77 and 71 cases pass phoneInput, and the contact picker's setText goes to phoneInput. The logic itself does not change. The prefixes, the length bounds, the colours, the error text, the order in which the picked name overwrites the lookup result, and the adapter being built from the text at setup time all stay exactly as they are now.

The risk is one missed reference, and a missed one simply fails to compile, so that is easy to catch. What I can't see from here is whether other classes or layouts use these binding fields or view ids, for example another activity that inflates the same layout, or any code that looks views up by id. Those need a search before I finish. Any renamed id used in layout constraints or in XML references would also have to follow.

A test should pin down that behaviour is unchanged. Typing a 9-digit number starting with 73, 71 or 77 shows the tab card and fills in the contact name. A tenth digit raises the error on the phone input layout. Going back below 8 characters hides the card and clears the tabs. Picking a contact puts the number in the phone field and shows the picked name. If there are existing Espresso tests that match views by id, they need the new ids.